The interface database window ("Schnittstellendatenbank") has no automated check that unsaved input survives an attempt to close the window. If someone creates a new interface, types a name, and then closes the window, the application should ask for confirmation with a "Bitte bestätigen..." dialog. Answering "Nein" should leave the window open with the typed text intact. This matters because a regression here would silently throw away a user's work. We want a UI-level test in the interface DAO test class that locks this behaviour in.

The interface DAO test class currently covers persistence only: it saves and changes interfaces and checks the history table. It does not exercise the screen that edits interfaces, and that screen is where the close confirmation lives. The neighbouring tests for providers and the toolbar already drive real windows through ScreenDriver, so I can use the same infrastructure here rather than invent anything new.

I open the frame the way a user does. The frame is titled "Schnittstellendatenbank" and is reached by clicking the interface database button on the hover panel of a started TestHelpdesk. I wait for a window holding an InterfacePane and then find that pane inside it. Clicking the toolbar's new button and filling in the name field must run on the EDT, so I wrap both steps in invokeAndWait.

The close itself is delicate. The confirmation is probably a modal dialog raised from the window listener. If I dispatch WINDOW_CLOSING synchronously, the test thread blocks on the modal dialog and can never answer it. So I post the event with invokeLater and then let TestDialogs.answer pick "Nein" in the dialog titled "Bitte bestätigen...". Calling ScreenDriver.settle afterwards lets any pending EDT work finish before I assert anything.

The assertions cover two things: the frame is still showing, and the name field still holds "Schnittstellentest ungespeichert". The second check catches a subtler regression, where the window stays open but the form was reset anyway. Both are needed. I leave the "Ja" path and the cancel path for now; the "Nein" answer is the one that must not lose input.

At the end the frame still holds unsaved input, so ScreenDriver.close will probably raise the same confirmation again. How that helper handles it still needs a look, so the teardown does not hang or leave a window behind for later tests. The new imports are Window, WindowEvent, SwingUtilities, assertTrue, ScreenDriver, TestDialogs and InterfacePane. Nothing in production code has to change.